At present the app writes the doctor's password to local preferences when they log in, and on the next start LoginActivity reads the saved phone and password and logs in without asking. A plaintext password should not stay on the device. What is wanted: a successful login keeps only the token and the phone number. A password already left in preferences from an older install must not trigger an automatic login, and the password field should open empty.

The login test currently checks that "secret" ends up in SPHelper under "password" after a successful login. A second test, savedPhoneAndPasswordLogInOnStart, confirms that a stored phone and password make LoginActivity go to HomeActivity and finish. So the app's "remember me" depends on keeping the raw password. I'll stop LoginActivity from saving the password, keep saving "phone" so that number can still be prefilled, and remove the automatic login that reads the password on start. Deleting only the write is not enough. Devices that already hold a saved password would keep logging in by themselves, so the start-up path must ignore that key. Registration probably passes the password to Login through the intent, and RegisterTest now expects "password" in preferences to stay empty. That flow needs a look too, so that it logs in from the intent without writing the password.

In the tests, the happy-path login should assert that the token and "phone" are saved and that "password" reads back as "". The auto-login test becomes one that seeds both keys and builds LoginActivity. It then checks that no activity starts within the wait and that et_pwd is empty. That check matters: it stops a leftover value from being shown in the password field or submitted later. The token check stays, so a session can still carry on through the token and not through the password.